Reading lines from the settings and share files is cluttered with explicit casts of each result of FileUtils.readLines to String, plus an unchecked-cast suppression elsewhere. Now that readLines hands back a typed list of strings, these casts are redundant noise. I want them gone across the activity and the notification code, with behaviour unchanged, so the file-reading code is easier to read and maintain.

In OpenShare, the restrictdata check reads line index 4 of settings.txt. The share loader reads title, desc, exactLocation and type from lines 0 to 3 and an optional thumbnail from line 4. Every one of these calls wraps FileUtils.readLines(...).get(n) in a (String) cast. ReceiveNotification.readFile casts the whole result to List<String> under @SuppressWarnings("unchecked"), and Receiver casts line 0 of interval.txt before Integer.parseInt. Those casts only make sense if readLines returns a raw List. Since the other call sites are being changed together to assign readLines directly to List<String>, the library probably returns a generic List<String> now, which makes the casts redundant. The fix is to drop the casts and the suppression, nothing more.

I could merge the repeated readLines calls in the share loader into one read. That would change I/O behaviour, though, and it doesn't belong in a cleanup, so I'll leave it. Edge cases stay as they are. A short file still throws IndexOutOfBoundsException, and the size() > 4 guard around the thumbnail is unchanged. I should check that the FileUtils dependency version really has the generic signature, or the build will fail. No new tests are needed. Existing behaviour, such as a missing fifth line leaving imageURL as "empty", should hold.